The SVG save action has its own copy of the save-file dialog and the overwrite prompt. The other save formats use the shared helpers in SaveFormatActions. Saving as SVG should offer the same file chooser and overwrite confirmation as the other formats, so the behaviour stays consistent and is maintained in one place.

SaveFormatActions already has chooseFile, which opens a JFileChooser at the last save directory with a filter built from a description and suffix and returns null on cancel. It also has confirmOverwrite, which returns true when the file is absent or the user confirms the msgAskFileOverwrite prompt. Both are package-private, and SVGSaveAction lives in another package, which is probably why it duplicates them. It builds its own chooser, appends ".svg" when the name has no dot, and asks about overwriting itself. I could copy the helpers or add a parallel set, but making the two existing methods public lets SVGSaveAction call them with the applet as callbacks and drop its Swing and ResourceManager imports.

Cancel should give null and leave without saving. Refusing the overwrite should also abort. I need to check that chooseFile appends the suffix to names with no extension the same way the old SVG code did. A test should pin down that cancel returns null and that an existing file is written only after the user confirms.